When a mob picks up an item, only the stack on the ground entity gets rolled. The mob has already equipped its own copy of that stack, so the weapon or armour it actually wears stays unrolled. Whatever a mob picks up and wears should carry rolled attributes, like any other dropped item.

The pickup hook reads the item entity's stack through m_32055_ and passes it to RollHelper.rollStack with the entity's random source from m_217043_. For mobs this is too late: the mob has already put a copy of the stack into one of its equipment slots, so rolling the original does nothing to what the mob holds. Another version of this hook works out the single slot through the item-to-slot lookup. Here I roll every EquipmentSlot value through m_6844_ instead. That way I don't have to work out which slot the copy landed in, and any equipment still unrolled gets caught too.

This relies on rollStack being a no-op for empty stacks and for stacks that are already rolled. That is probably true, but I should confirm it, or existing rolls will be overwritten. Players also reach this hook, so their worn items get passed in as well, and the same idempotence matters there. A test should have a Skeleton pick up a dropped iron sword and assert that its main-hand item is rolled.